Every class that implements NotificationObserver names the two Object parameters of handleNotification differently: notifier/args, sender/info, source/param, and others. Readers cannot tell which argument carries what. Give them one consistent naming that says what each argument actually holds, so casts and comments read correctly.

In ActivityScanCoordinator, handleNotification takes (notifyId, notifier, args). The "scanner.did.scan" branch casts notifier to the scan info map, and a comment has to explain that the map comes in as the notifier and not as args. Other observers show the same confusion. TransferNotifier and MediaTransferObserver read the Transfer from the third parameter. TitleSlideEditController reads the keyboard Boolean from the second. Each class picked its own names, and the names hide where the data goes. I'll use (object, sender) everywhere. The second parameter holds the payload object, such as the scan map, the keyboard flag or a MediaLibraryNotification. The third holds the sender, such as a Transfer or the dialog's owner.

This is only a rename. The reference comparisons on notifyId and the casts stay as they are. Only the names change, plus the comments that mention them, here "object argument, not as sender". The same rename has to go into every other implementer, including the super call in MediaItemDownloadViewController. The interface declaration probably needs it too, which I still need to check. No new test is needed beyond the existing scan-completed path, which should still receive the map.